The new screen tests for the GSTR-1 reports and the print preview need two things they cannot do today. They need to fire a keyboard shortcut, such as Enter on a table row, in the same way a user's key press would reach the bound action. They also need to get hold of the internal frame that the action opens in the desktop. Without this, behaviour driven by key bindings, and the windows it opens, stays untested.

The shared test helper already has `await` for polling a condition and a `find` that walks a container for a component of a given type. It has nothing for key bindings or for the desktop's open frames. To test Enter on a GSTR-1 HSN row, I could post a real KeyEvent through the focus system. That is flaky in headless runs and needs real focus. I'd rather resolve the binding the way Swing does. First I look in the component's own WHEN_FOCUSED input map. If nothing is bound there, I climb the parents and check each one's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. Then I run the action from the action map of whichever component held the binding, with an ActionEvent sourced from it. The climb stops short of the top-level parent, whose bindings are never checked. It casts each step to JComponent, so a non-Swing parent, or a key with no binding, probably fails loudly. That is acceptable in a test.

For the second need, a small generic `frame(desk, type)` returns the first entry of `getAllFrames()` that matches the type, or null. That lets a test take the HSN_Details or Print_JTable frame that a screen added. I also need imports for ActionEvent, Arrays, JComponent, JDesktopPane and KeyStroke. The callers test the result. The HSN test checks that Enter on the selected row opens a frame titled "HSN 3401". The print test reads the rendered report text from the preview frame.